The budget-ratio check sets its upper bound at budget × (2 − ratio), so a higher ratio gives a tighter range. With ratio 100 the range collapses to the budget itself. The upper bound should instead grow with the ratio, at budget × (1 + ratio), so a 90% ratio on 1000 accepts amounts up to just under 1900.

The lower bound is ratioAmount, which is the budget times the ratio (the percentage divided by one hundred). The upper bound, ratioAmount2, is the budget plus the budget times (1 − ratio). So the two bounds mirror each other around the budget. For a budget of 1000 and ratio 90 the range is 900 to 1100, and at ratio 100 both bounds equal the budget. That is the wrong reading of the ratio for the top of the band: the allowance above the budget should scale with the ratio, not with its complement. I'll compute ratioAmount2 as the budget plus the budget times the ratio. ratioAmount stays as it is. The comment above it needs rewriting to give the new formula and examples. At ratio 100 the range becomes the budget up to twice the budget.

The comparison operators come from strings that must match getCompareTypeName, and I'm leaving them alone. The existing test expects 1100 to fail at ratio 90. That now has to pass, and a new assertion should check that 1900 fails. That pins the exclusive upper bound at 1900. The 900 and zero cases stay as they are.